The drawer item chosen for a file screen is worked out in two separate places in MainMenuController, so the two can drift apart. When the file screen shows no sync, invitations, activities or settings pane, the highlighted item should be the file list's. Both paths should agree.

In the item-lookup code, a found FileFragment is mapped to a drawer item by an inline if/else chain: sync gives 12, invitations 14, activities 13, settings 16. If none of those panes is visible, no branch runs, and menuItem keeps whatever it held before. The class already has a private static fileFragmentMenuItem that answers the same question. So there are two copies of the mapping, and the inline one has no explicit file-list fallback. I will have the inline site call fileFragmentMenuItem, so there is one source of truth. I will also give the helper a short comment saying it returns the visible pane's item, or otherwise the file list's (10).

Before switching, I need to confirm that the helper checks the panes in the same order and returns the same numbers. Otherwise a fragment with several panes visible could resolve differently. The backNavigation early return stays as it is; it still runs after menuItem is set. A test should pin down each pane's item and the no-pane case, on both normal and back navigation.